Across the resume and employment screens, many methods are named initImmersionBar although none of them touches the immersion bar. They return permission arrays, attach click listeners, fill resume views or set up the share picker. Some callbacks also take vague parameter names such as error, ex and exception. Rename these so each name says what the code actually does, with no change in behaviour, so readers stop being misled.

In the personal info edit activity, the public static initImmersionBar only returns the permissions array, camera and storage among them. PermissionConfirmListener passes its result to RxPermissions.request, and the Javadoc on the array refers to it by that name. I'll rename it getPermissions and update the Javadoc and that caller, because the listener depends on it across classes. The other screens use the same misleading name for unrelated private work. So each one gets a name for what it does: initListeners where it wires clicks or the LoadSir reload, fillResumeViews where it draws the resume, and initSharePicker in JobShareActivity. One shared name would just replace one misleading label with another, so they don't all get the same one. The showLoading and showHint overrides get descriptive parameter names, and the comment that talks about "action" now says "code".

In requestPermissionsThenPick, the flag no_denied actually means the reverse of its name: it turns true once any permission is PERMISSION_DENIED. I'll call it anyDenied, inline the checkSelfPermission result, and fix the comment. The loop still breaks on the first denial, and the picker opens only when nothing is denied. I need to check that no other code calls the old public static name, since that would break the build. The main check is that the project compiles and the permission prompt and picker behave the same.